Navigation in ImageFragment and several other screens calls the router through an unclear wrapper, a_2.c().a(path), from a proguard-style package. It is hard to read and brittle. Route calls should use ARouter's public launcher API directly, and the same destinations and extras must keep working.

Today a dialog click in ImageFragment, not the ivClose close button, opens "/app/UserPhotoWallActivity" with the current user's uid. It does this through a_2.c().a(...), which comes from com.bytedance.sdk.commonsdk.biz.proguard.l2. The name says nothing, and it ties the code to a package whose meaning is unclear. The chained withString and navigation(mContext) calls already look like ARouter's Postcard API. So a_2.c() is probably the router singleton and a(...) probably plays the role of build(path). I will switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). I keep the same path, extras and context. I am not adding a helper method, because the direct call is the familiar idiom and the other screens use it the same way.

The same replacement has to happen in UserPhotoWallActivity, MyVisitorActivity, MineChemistryAvatarView, MineCharmWealthLevelView and UserGiftWallActivity. In UserGiftWallActivity the refresh listener g also becomes SmartRefreshLayout's OnRefreshListener. Before I remove the old import from a file, I still need to check that nothing else in that file uses it. As a test, I would tap the button in the dialog and confirm that UserPhotoWallActivity opens with the logged-in uid.